When RecentWordHistoryBase adds translatable items to the per-language multimap, it calls put$ar$ds$58a20a22_0, a put method whose name is unclear and is not part of the normal ListMultimap interface. The intended behaviour is a plain multimap insert of a language and an item. The code should say that directly, so it reads clearly and matches the sibling lambda class.

In two places in RecentWordHistoryBase, the code casts RecentWordHistoryBase$ar$languageItems to ListMultimap and calls put$ar$ds$58a20a22_0. The arguments are the language and a new RecentWordHistoryBase$TranslatableItem. One call is in the loop over the English text entries. The other is in the loop that skips words already in baselineTexts. The unclear method name hides what the call does, and it ties the code to that odd method instead of the ListMultimap contract. The lambda class that builds englishToLanguageTranslatableItems is moving to plain put as well. It is also switching from static-looking field references to fields read through the recentWordHistoryBase instance.

The fix is to call the standard put(language, item) at both sites. The arguments stay the same, and ListMultimap.put appends the value under the key. Before relying on that, I still need to check that put$ar$ds$58a20a22_0 was only a put whose return value was ignored, and that it had no extra side effects. After that I'll search for any callers of it that remain. A test should check that after both paths run, get(language) holds the expected items in insertion order. It should also check that repeated entries under one language key are all kept.